Photo upload for print orders breaks when something goes wrong. If the server answers but refuses a photo, the upload quietly stops: nothing is retried and the user is never told. A read or network error has the same effect. When the last photo fails, the order can still be verified with it missing. If the user chooses to go on after repeated failures, the app starts over without the current order number instead of finishing that order. Refused or failed photos should be retried. After repeated failures the user should be asked whether to go on, and going on should complete the same order.

Right now the upload task counts a failure only when the HTTP status is not OK. On a 200 it resets failCount to 0 before it even parses the body. If STATE is anything other than SUCCESS, or the body is empty, nothing happens after that: no retry message goes to mProgressHandler and no dialog appears, so the chain of uploads probably just stalls. An IOException is printed and dropped in the same way. The non-OK branch does retry, but once failCount is over 3 it dismisses the dialog and calls ShowGoOnUpLoadDialog directly from the background thread. That dialog work belongs on the UI thread.

I'll pull the failure handling into one helper in the task. It bumps failCount and, past 3 failures, shows the go-on dialog through runOnUiThread. Otherwise it sends the delayed message with obj false. I'll call it from three places: the non-OK branch, the IOException catch, and any 200 response after which printInfo isn't in successEd. The successEd check covers an empty body, a non-SUCCESS STATE and a JSON parse error all at once, so I don't need a separate call inside each branch. failCount should reset only inside the SUCCESS branch. A 200 that refuses the photo must not wipe out earlier failures, or the user would never be asked.

The handler has an ordering bug too. It tests count == number before undoing the count for a failed message. The undo only happens inside the count < number branch. So when the last photo fails, count already equals number and verifyOrder runs with that photo missing. Moving the decrement on a false msg.obj ahead of both checks fixes that, and the retry then re-sends valueList.get(count - 1), which is the same photo again.

Going on from the failure dialog currently calls upLoadNeedPhoto with an empty order number and the whole selected list. That probably opens a fresh order and resends everything. It should pass orderNum and orderValueList so the same order is finished. I still need to check what orderValueList holds at that point, since the aim is to send only the photos that failed. One edge case: the go-on dialog can come up while a delayed retry is not yet queued. On the give-up path no message is sent, so there shouldn't be two chains running at once.

Tests should cover two cases. First, the server drops the order after a photo has been named, so it refuses that photo; the app should retry and then show the serverFail dialog. Second, one of two photos can't be read while it is sent. After the dialog appears, the file is restored and the user presses go on. The same order should end up verified, with two images, number 2 and the expected sum. The tests need to advance the main looper by the two seconds between tries.